The heart detail screen's "historical data"/"more" footer link still imports its click annotation and event tracking from a foreign package tree instead of the app's own. It should use the app's own single-click annotation and usage-event recording, so the code builds consistently against one set of app utilities while sending the same event ids.

Today FooterClickListener pulls SingleClick and EventTracker from the app.wristband.core packages. When clicked, it checks the type and the footer TextView's text. For type 2 it sends "aidadadain41" when the text is "历史数据" and "aidadadain42" otherwise. For type 0 it sends "aidadadain45" or "aidadadain46". Neighbouring classes such as ItemClickListener and OxygenActivity are moving to com.calroza.LYWristband.aop.SingleClick and a new EventUtils in com.calroza.LYWristband.util. EventUtils writes events to the log through LogUtils, because no statistics SDK is linked. This class has to follow, or its imports point at packages the rest of the app no longer uses.

I only swap the two imports and replace each EventTracker.track call with EventUtils.onEvent, passing the same id. The branching on type and on the "历史数据" text stays exactly as it is. A test should click the footer for type 2 and type 0 with each text and check that the matching id is logged once.